The news card model, NewsCard, is moving from Java-style getter methods to plain Kotlin properties. This adapter still calls getValue(), getTitle() and getBackLink(). Once those getters are gone it no longer compiles. The adapter needs to read the card's value, title and back link as properties. Rendering, the links that open custom tabs, domain extraction and sharing must all behave exactly as they do today. The point is to keep the build working and move the model usage to idiomatic Kotlin.

The adapter reads NewsCard through explicit getters. getValue() feeds HtmlCompat.fromHtml before CACommon.formattedHtml. getTitle() sets the title view and the share text. getBackLink() is used for the custom-tab click handlers on the title and the date, and it is also the input for domain extraction. That extraction finds "://", skips three characters, and takes the rest when startIndex is non-negative and less than the string length. The model is probably becoming a Kotlin class with value, title and backLink as properties, so these getter calls will stop resolving. item._id is already accessed directly, which fits that direction.

The fix is to replace each getter call with the matching property access and change nothing else. The bounds check, the subSequence range and the order of operations stay as they are, so behaviour is unchanged. I could keep the getters with @JvmName or add wrapper methods on the model, but that would hold onto the Java-style API the model is dropping. Caching backLink in a local would be tidier, but it is not needed for this change.

Other callers of NewsCard's getters in the project still need a look, because they will break the same way. I should also check nullability. If the new properties are nullable, calls like backLink.indexOf will not compile without handling null. A test should cover three things: the domain from a back link with and without "://", the plain-text conversion of the HTML value, and the share text built from the title.